Today the login entry point skips the bouncer. A login request goes straight to the native sign-in screens, even when the user already has accounts on the device, so they cannot simply pick one. Login should open the bouncer instead. The bouncer shows loading, then the account list, and falls back to the native sign-in screens when that is needed. Its login outcome should reach the caller unchanged. This matters because the account list is the intended first screen of login, and the current-account and outcome handling should live in one place rather than two.

Right now the router's onCreate handles RouterMode.LOGIN with login properties present by starting DomikActivity for REQUEST_LOGIN, passing the properties under DomikActivity.KEY_LOGIN_PROPERTIES. In onActivityResult, the logout, delete-account, not-authorized and set-current-account requests pass their result through untouched and finish. The login request gets its own path. The router unbundles a DomikResult from the extras and ends as LoginOutcome.Dismissed unless resultCode is RESULT_OK and a result is present. On success it reaches into PassportDi to set the current account and builds a LoginOutcome.Success from the uid, the PassportAccount and the login action, with nulls for the rest.

The bouncer activity now has real lifecycle code. It accepts login properties under its own KEY_LOGIN_PROPERTIES and runs the flow: account list first, native sign-in as a fallback. BouncerFlowActor already turns a selected account, or a successful domik result, into SetCurrentAccount, which calls setCurrentAccount and then emits OnResult. FallbackSlab now launches DomikActivity itself with the state's properties. So if the router kept launching domik and interpreting its result, it would bypass the account list and duplicate the current-account logic. Pointing the router at BouncerActivity is the fix. The login result then needs no special handling. The bouncer's result already carries the login outcome, so REQUEST_LOGIN joins the pass-through group and the router just calls setResult and finish.

I considered keeping a login-specific branch that decodes the bouncer's result in the router. That would mean two places that know how a login outcome is built, and it would diverge as the bouncer grows, for example with client token and payment arguments, which the router currently drops as nulls. Pass-through is simpler and consistent with the other modes.

One edge case is a closed bouncer. Before, a non-OK domik result became Dismissed in the router. Now whatever the bouncer sets is returned as it is. That includes a closed sign-in, which in the actor either resets to the list when canGoBack holds or ends as BouncerResult.Cancelled. It also includes whatever code the bouncer ends with on back press, which I should confirm produces a proper outcome for LoginResultConverter and not an empty RESULT_CANCELED with null data. Unknown request codes now just fall through without finishing, same as before. The early return after finish can go, since nothing follows the if.

After the change the PassportDi, DomikActivity and DomikResult imports are unused here and should be dropped. The onActivityResult and onCreate comments need rewording to say the bouncer is opened and its result handed back. finishWith stays for the modes without a screen. The bouncer needs to be declared in the manifest with the right theme, and I should check that.

Tests should pin down three things. A LOGIN intent with properties starts BouncerActivity with those properties under its key. A REQUEST_LOGIN result is forwarded with the same resultCode and data and finishes the router. The router no longer changes the current account itself, because that now happens once, in the bouncer's flow. A test on the bouncer side should show that a selected account becomes current and is the success result.